On both pre-registration check-in screens, the standard one and the multitenant one, the add-visitor dialog reuses the picture from an earlier companion. If one additional visitor has a photo captured and the next is added without one, the second visitor is sent with the first visitor's picture. Each additional visitor should carry only the picture taken while their own dialog was open, and no picture if none was taken. This matters because the wrong face ends up on a visitor's record. The tests for both screens should cover a pair of visitors, one with a picture and one without.

Both activities keep the captured companion image in a field, secImageEncodedBase64. The request-509 result handler fills that field, and the dialog's submit handler copies it into the AdditionalVisitorDetail through setIdProofImage. Nothing clears the field when a new dialog opens, so it keeps the last capture. The existing comments say as much: the image is "not cleared after an add", and it is "whatever image was last captured". The fix belongs in the activities. Clearing secImageEncodedBase64 at the point where the dialog is built, next to where imageViewScanSecVisitor is rebound to the new dialog, ties the image to the dialog it was taken in. I could clear it after a successful add instead, but then a dialog that is cancelled after a capture would still leak its picture into the next one. Reset-on-open covers both cases. I also need to rewrite the comments in both activities so they describe the new behaviour.

On the test side, the existing standard-screen test drives the dialog by hand. The new cases need the same steps on two screens, and one of those steps is a full camera round trip. I want one shared helper in the StubBackendTest base. It should click the add button, fill in the name and phone, and, when asked for a picture, click the scan button. It then takes the started intent, builds CameraXPrimaryActivity1 from it, calls onPictureTaken with a solid-colour photo, and feeds the result back through receiveResult before submitting. The helper returns the dialog so a test can check the missing-name error on the same dialog and then resubmit.

Each test should first add a visitor with an empty name and a picture, and confirm the mandatory-field error. It should then fill in the name and submit, add a second visitor with no picture, and complete the registration. The first companion in additional_visitor_details must have id_proof_image and the second must not. On the multitenant screen the test should also check that there are exactly two companions. The multitenant test probably needs to wait for the purpose spinner's adapter before it starts.